When `signSignedDataPkcs7` is called with `isHashed` set to true, the caller passes the content's digest rather than the content itself. The resulting PKCS#7 signature should then verify against the original content. Today it does not: the signature describes some other message, so a detached signature checked against the original text fails. Callers who hash large documents themselves, and send only the digest to the signing interface, need a signature that verifies against the real document. The non-hashed path must keep working as it does now.

Today `signSignedDataPkcs7` always builds its `SignerInfoGeneratorBuilder` on a `BcDigestCalculatorProvider`. Whatever bytes arrive in `data` are run through the digest algorithm again while the signer info is built. The `isHashed` flag has no effect on the message digest. For a hashed caller, the digest placed in the signer info is therefore the hash of the caller's hash. The content signer, which hands the encoded signed attributes to `sign(..., 2, false)`, signs attributes that name the wrong message. Verifying against the original text compares the text's digest with that double hash, and the check fails.

The smallest fix is to leave the generator path alone and swap only the digest source. When `isHashed` is false, I keep `BcDigestCalculatorProvider`. When it is true, I supply a `DigestCalculatorProvider` whose calculator reports the requested algorithm identifier, discards anything written to its output stream, and returns `data` as the digest. For the anonymous classes to capture `data`, the parameter has to become final. I prefer this to hand-building the message-digest attribute through a custom attribute table generator. The builder takes its digest from the calculator, so overriding the calculator keeps a single source of truth.

One edge case needs care. The calculator does not check that `data` has the right length or was produced with the algorithm that matches the signature: SM3 for SM2, or SHA-256 or SHA-1 depending on `config.getAlgHash()`. Matching them is the caller's job. The content passed to `generate` is still `data`, so an attached signature on the hashed path encapsulates the digest bytes. I'd probably want a look at whether that is what callers expect. The test should hash the test text with SM3 through BouncyCastle, and request a detached signature with `isHashed` true. It should then rebuild `CMSSignedData` with the original text as the content and assert that the signer verifies against the certificate.